The gift animation queue, which slides a row per incoming gift in from the left of the top screen, relies on a helper with an unclear name (`a_2.b()`) to find the current activity. That makes the code hard to read and ties it to a utility call nobody recognises. The offsets it hands to the animators may also not be floats. It should use the standard utility for the current top activity and animate with correctly typed values, so rows still appear at the same positions.

Today `attachContainer` and `showGift` both get the foreground activity through `a_2.b()`, a call whose name says nothing about what it does. `attachContainer` then assigns `DrawableUtils.getRootView(activity)` straight to `containerView`. The row placement computes `startY` from `ViewUtils.dp(85)` and `ViewUtils.dp(60)` times `activeViewsSize`, and the gift image slide uses `-ViewUtils.dp(200f)`. Both values go into `ObjectAnimator.ofFloat`. The comments describe the intended positions: the first row at 145 dp, the fourth at 325 dp, and the gift image entering 200 dp from the left.

I plan to call `ActivityUtils.getTopActivity()` in both places. It comes from the same utility package, and its name states exactly what `a_2.b()` was being used for. The null handling stays as it is: `attachContainer` skips when there is no activity, and `showGift` returns early. `getRootView` probably returns a general `View` rather than a `ViewGroup`. A hard cast would crash if the root ever isn't a group, so I will use `as? ViewGroup`. In that case `containerView` simply ends up null, and the code that adds rows needs a look to confirm it tolerates that. For the animator arguments I will switch to `ViewUtils.dpF`, so the values reach `ofFloat` as floats instead of relying on whatever `dp` returns.

Other files in the same effort swap similarly unclear calls for named library APIs, so the pattern is consistent. A test, or a manual check, should confirm three things: the first row lands at 145 dp and each later row sits 60 dp lower; the gift image still slides 200 dp in from the left; and no exception occurs when there is no top activity.